PendingGiftListPage and PickedGiftListPage each carry the same item list field, the same lazily built GiftListAdapter, the same getItemList and the same empty onDataLoaded. The pending list only differs from the picked list in how its rows behave. Keep one copy of the shared list plumbing, so the two tabs of MyGiftPage cannot drift apart.

Today PendingGiftListPage extends BaseGiftPage directly. It repeats PickedGiftListPage's private items list, which is deliberately left without an initializer because BaseGiftPage's constructor may start the load before subclass fields are set. It also repeats the synchronized getAdapter that lazily creates a GiftListAdapter, getItemList returning items, and an empty onDataLoaded. Pulling that into a new shared base would add a class for two users. Making the pending page a subclass of PickedGiftListPage is simpler, because the picked page already is that base. The pending page keeps its own deleteItem, which calls removeGameInfo on the GameRecordManager and drops the entry from items, plus whatever row-specific overrides it has.

For that to compile, items in PickedGiftListPage must become package-private instead of private. The no-initializer comment stays there. The adapter field can stay private since getAdapter is inherited. The picked page's class comment should note that the pending list differs only in its rows. A test should check that the pending tab still lists only pickup_type 0 gifts and that deleting one removes it from both the record manager and the list.